The push-amp sync needs a single place in core that gives any backend request its starting point: the stored app id plus the SDK's default query parameters. Without it, each module has to assemble these itself. Each request must start clean, without keys added by another request.

Right now this utility class only builds a NetworkRequest from a URI and method, using an app id that the caller already has. Nothing in core reads the app id from storage and pairs it with the default query parameters. The new push-amp sync task needs both, and it only has a Context. So I am adding a static helper that takes a Context. It takes the SdkInstance singleton, gets the app id from StorageProvider.INSTANCE.getRepository(context, sdkInstance), and returns a LocalMessages built from that app id and sdkInstance.getQueryParams().

LocalMessages keeps the QueryParams builder by reference, and its copy constructor shares the builder instead of copying it. Requests add their own keys to that builder. The helper's contract is therefore a new builder on each call. Whether getQueryParams really returns a fresh instance still needs a check. A test should call the helper twice and confirm the two defaultParams are different objects. It should also confirm the app id equals the stored one. The stored app id may be missing, so I also need to look at how callers handle a null.